The method that parses an identity definition string keeps its four pieces (identity name, left side, sign, right side) in variables called param1 to param4. That makes it hard to read and easy to get wrong, because the constructor takes left, right, sign, so the fourth piece must be passed before the third. The helper that merges one vector into another without duplicates also uses a vague "flag" variable. I'd like these names to say what they hold, with behaviour left exactly as it is, so future edits to the parsing and merging code are less error-prone.

Right now parseIdentityParameter splits its input on "//" three times. The first piece goes into param1, the second into param2, the third into param3, and what is left into param4. After that, param1 may lose a leading "0" or "1", which sets isInv. An optional digit from 0 to 4 after that picks max_repeat. Then one of the Identity constructors is called as (name, param2, param4, param3, isInv[, n]). The existing comment has to explain that param4 is the right side and param3 is the sign, because the numbers say nothing. That is the confusion I want to remove.

The cause is only naming. The four locals take their names from their position in the string rather than what they mean. I'll call them idName, leftText, signText and rightText. Then the constructor call reads idName, leftText, rightText, signText. Anyone can check the order against "left, right, sign" without counting separators. I'll also rewrite the comment above the constructor calls to use the new names. It still needs to point out that rightText comes before signText, because that ordering is what trips people up.

I thought about reordering the parse so values are gathered in constructor order, or collapsing the five startsWith branches into one parsed digit. Both would change the control flow in a method whose edge cases are already subtle. The comment above the first split describes what happens when a "//" is missing: indexOf gives -1 and the substring starts at position 1. A rename should leave that logic untouched. Any change to how malformed input is handled deserves its own separate look. So every split, every null check and the prefix handling stay as they are. Only identifiers change.

The merge helper further down has the same problem on a smaller scale. For each element of V2, it scans V1 with isSame and adds the element only if no match turns up. If V1 is null it returns V2. The boolean named flag really means "this element is not yet in V1", so isNew fits. The loop condition k<l && isNew still stops scanning early once a match is found, and the add still depends on the same boolean.

The risk in a rename is shadowing or a collision. I need to check that the Identity class has no fields called idName, leftText, signText, rightText or isNew. A local with the same name as a field would compile silently. Within these methods it wouldn't change behaviour, since every use is local, but it would mislead readers. The reassignment of idName when the prefix is stripped has to keep going to the local, just as param1 did. The input string param keeps its name because it is the method's parameter. Nothing outside these two methods refers to the locals, so no callers need to change.

A test should confirm that behaviour is unchanged. Parsing a string like "03Rule//a//=//b" should give an identity named "Rule", non-invertable, with max_repeat 3, left side from "a", right side from "b" and sign "=". An input with no digit prefix should get the defaults: invertable, and max_repeat 4 according to the comment. Input that ends right after a separator should create nothing. For the merge helper, a test should feed in a V2 that contains elements isSame to ones already in V1 and check that only the new ones are appended, in order. A null V1 should return V2 itself.